The object-query details screen, like several sibling screens, is hard to read. It closes its dialog with a bare magic number, 12, that only a comment explains. Listener parameters and locals carry misleading names: dummyindex is actually used as the row position, arg0 is the clicked view, and e2 is a pair. I want this file cleaned up so that dialog ids are named rather than hard-coded and the names say what the values are, with no change in behaviour. This matters because other screens open and close the same dialog and must agree on its id.

Today popThisScreen calls _activity.removeManagedDialog(12). It relies on the comment and on the other builders also using 12, as ShowObjectQuerySummary did with showDialog(12). The activity class ActivityWithBuiltInDialogs is meant to own these ids, and the sibling files now use ActivityWithBuiltInDialogs.CUSTOM_VIEW_DIALOG. So I'll reference that constant here too. Defining a local constant would keep the id duplicated across classes, which is the actual hazard. I should confirm the constant's value is still 12 so the managed dialog opened elsewhere is the one removed. I also need to check that ActivityWithBuiltInDialogs is imported in this file, as SingleLayerDetailsBuilder needed, unless it is already in the same package.

The renames are mechanical. onClick's arg0 becomes v. In onItemClick and ListItemClickBody, dummyindex becomes position, since it is passed to _adapter.getUrlAtRow and the comment says it is the adapter position because no headers or footers are added. The pair cast in the adapter's getView becomes pair instead of e2. I'll leave dummyid and dummyParent alone: dummyid really is unused, and dummyParent is only cast to ListView. Nothing observable changes. The same URL is looked up for the same row, and the same dialog is dismissed.

There is no logic worth a new unit test. What matters is that the code compiles and that the flow still works by hand: open a query summary, drill into details, tap a row with a URL, and press cancel. The screen should dismiss cleanly. If the constant's value differs from 12, removing the dialog would target the wrong id, so the check on its value is the one thing to pin down.